The notification token DAO no longer matches its entity, whose id is now an Int rather than a Long, so the code that writes and reads tokens does not compile. Inserting, updating and reading a token should work again with the Int id.

The generated DAO still treats the token entity's id as a Long. Both write adapters hand entity.id straight to bindLong at position 6, and the update adapter binds it again at position 7 as the WHERE key. The read path takes the column as a Long in _tmpId and passes it directly to the entity constructor. With id now an Int, bindLong rejects it and the constructor rejects the Long. The column stays an integer in SQLite, so I widen with toLong() wherever the id is bound and narrow with toInt() when the entity is built. This avoids a schema change or a new migration.

Narrowing is the one edge case. A stored id beyond Int range would wrap around without an error. That can only happen if old rows were written with larger Long ids, which is worth checking. The deletion adapter and other DAOs whose entity field types moved probably need the same fixes. A test should insert a token, read it back with the same id, update it and confirm that the same row changes, then delete it by id.